The layout binding classes, such as LinearTextBinding, implement an unclearly named interface, D0.a_2. They expose their root through a method called b() and find child views through b_2.a. This makes them hard to read, and callers cannot use them as standard AndroidX view bindings. The bindings should conform to the usual ViewBinding contract. The lookup ordering and the reporting of missing views should stay as they are.

Right now LinearTextBinding implements a_2 and returns its LinearLayout root from b(). In bind(), it looks up list_title and then list through b_2.a, using ids from ViewIds. When a lookup comes back null it breaks out of the missingId block, leaving id set to the view that failed. The problem is the opaque names. a_2 and b_2.a appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want the real types. I'll implement ViewBinding, rename b() to getRoot() with @Override, and swap each lookup call. I'm not adding another adapter layer, because that would keep the indirection I'm trying to remove.

Ids now come from ViewIds2 rather than ViewIds. I probably need to confirm that ViewIds2 defines list_title and list. The same edit applies to SingleTextBinding, TwoTextBinding, ProfileBinding and RadioGroupBinding. Anything that still calls b() on these bindings needs a look. The lookup order, the casts and the break-on-first-null behaviour stay unchanged. A test should check that getRoot() returns the root view. It should also check that bind() on a view missing list_title fails at that id before list is ever looked up.